ListItemHolder uses a project-local attachment interface instead of the Compose UI owner-scope contract. Because of this, holders cannot serve as owner scopes for snapshot observation and invalidation. The holder should satisfy the Compose contract, and its validity should keep meaning "still present in its parents list".

Today ListItemHolder implements AttachmentAware. It reports liveness through isAttached(), which returns parents.contains(this), so the answer rests on the list's contains and on equality. Compose's OwnerScope asks the same question, whether this scope is still valid, through isValidOwnerScope(). My plan is to implement OwnerScope directly and rename the method, leaving the body unchanged. I prefer this to keeping AttachmentAware with an adapter, because an adapter would be one more object, and one that could go stale while the holder itself moves in or out of the list. Other code is being moved to the real Compose names in the same pass. TraverseDescendantsAction, for example, replaces the local TraversalResult.

Callers of isAttached() and any other implementers of AttachmentAware need a look. The check depends on equality, so if ListItemHolder overrides equals, an equal but different holder could count as valid. A test should pin down that isValidOwnerScope() is true only while the instance sits in parents, and false after it is removed.